When a user selects the whole of a long text message in a chat and picks Forward, the app tries to save it to the gallery. A long text is sent as a file, not as media, so this does nothing useful. It should save the text's file the same way the file detail screen's Save does, and tell the user it was saved.

In ChatClickHelper, the long-press menu's forward case (4) handles two kinds of selection. If the message is a file message and selectedTextView.isSelectAll is true, it saves the file instead of forwarding it. It first toasts UNDOWNLOADED_FILES_TOAST and returns early when the file is not downloaded. Otherwise it launches on Dispatchers.IO and calls message.saveMediaFileToGallery. A wholly selected file message here is in practice a long text sent as a file, and a gallery save is wrong for that. I'll switch to the path the file detail's Save probably uses. First check isMessageFileComplete, which, as I understand it, sets hvsFilePath to the long text's file. Then call activity.saveToDownloads with that path, getFileName(message), and a doneTip of SAVE_TO_FILE so the user gets a toast. Rewriting save logic inline would be worse; reusing these extensions keeps the two saves identical. The try/catch that logs failures and the performCancel that runs after either branch both stay. I'll update the comments to say "save" rather than "gallery save".

The test, in ChatMessageActionsTest, sends a 600-character text ("ab" repeated 300 times), which is long enough to go out as a file. The bubble shows only the first 500 bytes, so the test long-presses that prefix and chooses Forward. Because the save runs on an IO coroutine, the test polls until ShadowToast's latest text equals the SAVE_TO_FILE string.